The exercise screen fragment no longer fits the shared workout-data model or the sound settings dialog it relies on. Both have been reworked: the model's accessors, fields and progress bookkeeping now use different names, and workout duration is now kept in seconds rather than milliseconds. The sound dialog has been replaced with a new one that has a different listener. The screen must build again and behave exactly as before. That covers the timing, the voice prompts, the progress bars, the saved day records and the total workout time stored when a day is finished.

Today this fragment reads everything about the current step from the shared action data object. It calls `isTimeBased()`, `getExercise()`/`exercise`, `getAction()`/`action.time`, `getVideoUrl`, `getImage`, `images`, `exercise.imageDelay`, `tips` and `isCoachEnabled()`. It moves through the workout with `currentIndex` and `saveState`, and it accumulates `totalTime` in milliseconds. The model now exposes these as `isSpecialAction()`, `getCurrentInfo()`/`currentInfo`, `getCurrentAction()`/`currentAction.second`, `getActionImagePath`, `getBitmap`, `imagePaths`, `currentInfo.timeout`, `nextTipToSpeak`, `isCoachTipEnabled()`, `index` and `reload`, and it keeps duration as `durationSeconds`. The sibling rest fragments are being moved to the same names, so this screen has to follow.

Most of the work is a mechanical rename. I want each call site to keep its meaning. The time-based branch becomes the `isSpecialAction()` branch everywhere: the debug finish button, the bottom layout versus the FAB, the "seconds" TTS word, the per-side half count, and the blue "x count" suffix in `setInfoText`. `getActionImagePath` is an unclear name for what feeds `openYoutube` and decides whether the video button shows. I follow the model anyway, because the rest fragments use it for the same purpose. The parent listener callback `onAction(1)` becomes `onPositionSelected(1)`, which probably needs checking in the hosting activity.

The sound dialog swap is simple. `SoundSettingDialog` with `OnSoundChangeListener.onSoundChanged` becomes the new `SoundDialog` with `Listener.onMuteChanged`. The new interface also declares `onDismiss`, so the anonymous listener must implement it. The body I already run on a mute change stays as it is.

The only real behavioural risk is the duration unit. When the timer finishes, a completed action has run one tick past its length. Today it adds `(elapsedSeconds - 1) * 1000`, and a skipped or abandoned action adds `elapsedSeconds * 1000`. With the model now counting seconds, I add `elapsedSeconds - 1` and `elapsedSeconds` directly. I convert back to milliseconds only where the finished workout is saved, as `durationSeconds * 1000` into `elapsedTime` for `saveDayTimestamp`. The stored value should therefore be identical to before. I could change the save call to take seconds, but that would ripple into stored history and readers I am not touching here, so converting at the boundary is the contained choice. If `durationSeconds` is an int, the product is computed in int before widening to long. That is harmless for realistic workout lengths, but worth keeping in mind.

The index edges stay as they are. Going back still clamps `index` at 0. Reaching `actions.size() - 1` still preloads the native ad. Reaching exactly `actions.size()` still saves category, level and day positions and the total time. The progress percentage is still `index * 100 / total`, guarded by `index <= actions.size()`. The total progress bar is left alone on the finished index. Calling `reload` right after changing `index` must refresh the current action and info, because everything after it reads from them.

A test should pin down the time accounting. A completed 30 second action ticking 31 times should end with 30000 ms saved. A skipped action with 12 elapsed ticks should contribute 12000 ms. A multi-step workout should save the sum in milliseconds when `index` reaches the action count. It should also check that a count-based action with `enabled` set still announces half the count and "each side", and that going back from the first action leaves `index` at 0.